The adapter `convert` overrides guard their parameters with safe calls (`?.`) and a few `!!` assertions, even though `helper` and `item` are declared non-null. The compiler warns about every one of these needless null checks, and the noise makes the code harder to read. Clean up these adapters so their binding logic reads plainly and compiles without those warnings. Visible behaviour must not change.

In this adapter's `convert`, `helper` is a non-null `BaseExtendViewHolder` and `item` is a non-null `FollowItemBean`. Yet every call goes through `helper?.`, the chained `addOnClickListener(...)?.addOnClickListener(...)` repeats the safe call, and `isFollow` is read through `item?.`. None of these branches can ever skip, so they only produce "unnecessary safe call" warnings and imply a nullability that doesn't exist. The fix is plain dot calls. I keep `isNullOrEmpty()` on `introduce` and the `equals("1")` check on `isFollow`, because those fields may be nullable on the bean. I don't wrap the calls in `run` or `with`, since flat calls keep the change minimal here.

The same pattern runs through the other adapters. Some use `helper?.let` or `helper?.run`, and a few redundant `!!` follow an `isNullOrEmpty` check on a string. I should check that smart casts cover each `!!` I drop, which probably means the field is a `val`. The ones I can't justify stay as they are. No test should notice anything: follow/send-message visibility, the "暂无数据" fallback and the "已关注"/"加关注" text bind exactly as before. A build with no warnings left in these files is the real check.